The room list, along with the news and club lists, decides whether to offer pull-up loading by comparing the returned page against a hard-coded 15. The page size should be defined once and shared, so changing it cannot leave one list mismatched with the server's page size.

In RoomFragment's success callback, after clearing rooms on a reset, the code checks whether mRooms.size() equals 15. If it does, it increments page and sets the list to PullToRefreshBase.Mode.BOTH. Otherwise it takes the other branch, which probably disables pull-up. NewsFragment and ClubFragment use the same literal 15 for the same decision. If the page size requested from the server ever differs from this number, a full page would look like the last page, or a short page would invite an empty request. Having the number written in three places makes that drift likely.

I'll compare against ShareGlobal.PAGE_SIZE in all three fragments and import ShareGlobal in each one. I'm not adding a per-fragment constant, because the three lists should agree with one server setting. The check stays an exact equality, so a null or short result still stops paging. I still need to look at whether the request parameters use the same constant. A test should confirm that a page of exactly PAGE_SIZE items advances page and enables both modes, and that one item fewer does not.